The client registration form has several small faults. The CEP field takes free text with no postal-code mask. After deleting a client, Excluir and Editar stay active, and a second Excluir fails on the empty ID. The list also still shows the deleted client. The debts summary leaves out clients who have debts but no payments. A name made only of spaces is not handled as empty. Clicking a row in the address or bairro tables moves the record navigator, and "next" uses a stale record count after a search. All of these should behave correctly.

The form builder creates jTextFieldCEP as a plain JTextField. The try block right after it builds a MaskFormatter with the phone pattern "(##)9 ####-####" and assigns it to jTextFieldCELULAR, so the CEP field never gets a mask. The block belongs to CEP, so I will give it the pattern "##.###-###" and assign the JFormattedTextField to jTextFieldCEP. Then I have to check whether jTextFieldCELULAR gets its phone mask anywhere else in initComponents, because this block will no longer give it one.

In the delete path, the code runs the DELETE on TBL_CLIENTES, writes "REGISTRO EXCLUÍDO!" into the name field and clears jLabel_IDREGISTRO. The comment there already says the problem: Excluir is still enabled, and pressing it again sends an empty ID into PublicaAlteracao. Editar has the same hazard. I will disable jButtonExcluir and jButtonEditar at that point, and I expect loading another record to turn them back on. That still needs a look. I will also call PreencheListaGeral so the deleted row drops out of the list, instead of filtering lista by hand.

The debt summary fills TBL_DEBITOS only from TBL_PAGAMENTOS grouped by ID_CLIENTE. A client who owes something but has never paid gets no row at all. The later correlated UPDATE pulls DEBITO from TBL_SOMA_DEB only into rows that already exist, so that client is missing from the result. I will add a second INSERT after the payments one. It takes each COD in TBL_SOMA_DEB that is not already in TBL_DEBITOS and inserts it with zero DESC_PAG, PAGO and TROCO. The NOT EXISTS check prevents duplicates of clients the first insert already added. Putting this client on the same path lets the existing UPDATE fill its DEBITO, and SALDO_DEV then follows. I use Sql_Silenciosa so the user sees no extra notice, since Sql_Aviso already reported the main insert.

TextoMaiusculo guards with TxtMaiusculo.isEmpty(). A string of only spaces passes that check. After trim and split(" +") it becomes a single empty token, and the capitalisation step probably fails or produces junk on it. Checking trim().isEmpty() treats such input as empty.

selLinhaTabEnderecos and the bairro table handler both store the selected row in atual, the same index the record navigation uses. One click in a lookup table therefore moves the navigator to an unrelated record. A local int linha is enough for these handlers. They only need the row to read values, and atual stays with navigation. The street and bairro fields are still filled only when empty, and the type combo still follows the selection.

AvancarReg bounds atual by qtde_registros - 1. Only ContarRegistros refreshes qtde_registros, while the search methods and Filtrar replace lista. After a search that returns fewer rows, "next" can go past the end of lista, and after a larger one it stops too early. Bounding by lista.size() - 1 keeps it in step with whatever is loaded.

Tests should cover these points:
- the CEP field accepts only the ##.###-### shape
- after a delete both buttons are disabled and the list no longer has the record
- a client with a TBL_SOMA_DEB row and no payments appears in TBL_DEBITOS with a non-null SALDO_DEV
- TextoMaiusculo leaves a blank input without error
- clicking address or bairro rows keeps atual unchanged
- "next" stops exactly at the last row of a filtered list